The report-submission fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names such as E1, z1, P1, U1, g0, p0, n0, O0, Y0 and scrollview.N. That makes it hard to see which Fragment callbacks it hooks into or what each call does. It also pulls screen width and dp conversion from two separate helper classes. I want the screen written against the standard, readable Fragment and view API, with one shared screen-measurement helper used the same way as in the sibling fragments. Its behaviour should stay exactly as it is today.

Right now the fragment overrides methods named E1, z1, P1 and U1 and calls g0(), p0(), n0(), O0() and Y0(). The bodies show what these stand for. E1 unbinds the ButterKnife unbinder, so it is the destroy hook. n0() supplies the bundle holding "reportType", so it reads the arguments. Y0 takes a string resource id, and O0() hands back something with getDrawable. g0() is used for getWindow() and finish(), so it is the host activity. scrollview.N(0, y) scrolls to the reason field when the keyboard opens. None of this can be read from the names, and anyone changing lifecycle behaviour has to guess whether E1 really is onDestroy.

My plan is to rename each of these to its standard meaning and keep the bodies as they are:
- E1 becomes onDestroy, z1 becomes onCreate, P1 becomes onPause and U1 becomes onResume.
- g0() becomes getActivity() and p0() becomes getContext().
- n0() becomes getArguments(), O0() becomes getResources() and Y0 becomes getString.
- scrollview.N becomes smoothScrollTo.

The sibling fragments get the same treatment: CameraPostLatestFragment, PopularPostFragment and RecommendFragment. There the EventBus calls, setArguments, the RecyclerView and ViewPager calls and the FAB show/hide all move to readable names. Doing this file in isolation would leave the codebase inconsistent, so this is one pass across those fragments.

For dimensions, this file imports ScreenUtil for the screen width and a community DensityUtil for dpToPx. CameraPostLatestFragment uses yet another DensityUtil. I am collapsing these onto a single DisplayUtils that provides getScreenWidth and the dp conversions. I also considered keeping ScreenUtil and just renaming DensityUtil. That would still leave two classes answering the same question about the display, and the popup width depends on both agreeing. One helper is simpler.

Behaviour has to be identical, so I am preserving these details:
- The popup width stays the screen width minus 40dp.
- The drop-down offset stays -5dp. It keeps taking getContext() for that conversion and getActivity() for the width, because that is how the code is today.
- The arrow icon flips to up when the popup opens and back to down on selection or dismiss.
- The keyboard check still compares two thirds of the decor view height against the visible frame bottom.
- The default report type is still "1", and a selection still stores position plus one.

I am not trying to fix anything else in the same pass. That includes the deprecated Resources.getDrawable call and the fact that getActivity() can be null if the response arrives after detach. Mixing those in would blur a pure rename.

Several things still need a look. BaseFragment's hierarchy has to actually declare onCreate, onDestroy, onPause and onResume as the overridden methods. If it does not, the @Override annotations will fail to compile, which at least makes the problem loud. DisplayUtils.dpToPx needs to take the same arguments and round the same way as the old DensityUtil.dpToPx. If it does not, the popup shifts by a pixel or so.

A test should check a few things:
- The popup's computed width equals the screen width minus 40dp.
- The unbinder is released in onDestroy.
- The response handler maps each case to the right message:
  - A null response shows net_error.
  - Result code 1 shows the success toast and finishes the activity.
  - Result code 100160001 shows the repeat message.
  - Any other code shows the failure message.
- Picking the third option stores "3".